The dashboard's product-type breakdown adapter no longer compiles. The row binding it keeps is now declared by a parent type as a property that has to be overridden. The row layout's view IDs have also been renamed to the project's prefixed convention: the rank image, the resi count, the total, the percentage and the progress bar. Other adapters and dialogs in the app are moving to the same ID names and the same way of declaring the binding. This adapter needs to catch up so the dashboard builds again and shows exactly what it shows today.

Right now TariffProgressAdapter declares its own `lateinit var binding: DashboardProductTypeItemBinding`, which each onCreateViewHolder overwrites. It binds each row through the generated accessors ivIcon, tvQuantity, tvTotal, tvPercentage and progressBar. The binding property is now supplied by something the adapter inherits from, so a plain redeclaration clashes with it. I should add `override` and keep the lateinit and the type as they are. PickupCancellationConfirmationDialog makes the same move from `open lateinit var` to `override lateinit var`.

The row layout's IDs have been renamed, so the generated binding now exposes ivProductTypeRank, tvSttNumber, tvTotalStt, tvSttPercentage and pbProductType. Renaming the views back in XML would undo the convention that TopRecipientAdapter and ShipmentServiceAdapter are also adopting, so I'll update the Kotlin references instead. This is purely a rename. The rank image, the title-cased product name with the OTOPACK150 string-resource special case, the resi and percentage string formats, the total count and the progress value all stay the same.

Some places depend on view ids rather than text and need the same care. When the percentage is not 0, the progress bar's background is the product's dashboardProgressBarBackground, and a zero share gets the transparent drawable. Both branches must now call pbProductType. The setChainConstraint calls read `.id` from the bar at position 0 and from the total at position 2. If I missed either one, the adapter would not compile, because the generated binding no longer has those accessors. The separator visibility rules, hidden horizontal separators at positions 3 and 7 and the isViewVisibilityRequired flag, don't touch any renamed view, so they stay unchanged.

I still need to check that the layout file for DashboardProductTypeItemBinding really carries these new IDs. I also want to check whether anything outside the adapter reads the public binding property by the old names. For tests, a Robolectric or instrumented test would be useful. It should bind a list and assert the rank drawable, the resi text, the total, the percentage text and the progress value for each row. It should also check the transparent track when the share is 0, and the separator constraints at positions 0 and 2.